When the library screen is opened on the unfinished tab and that tab has works in it, it does not show them. The tab state and the grid disagree, and coming back to the screen from another one puts the completed works back on the grid. The unfinished tab should stay checked and keep showing its works, both on first open and on return.

Today LibraryActivity.initData checks the unfinished tab and sets unfinishedAdapter only when the unfinished list is empty and the "library" extra is false. With unfinished works present, neither branch runs, so the grid probably keeps whatever setupAdapters left there. initListeners also unconditionally checks rbtCompleted. onRestart reloads the works and calls setupAdapters, and its own comment says that puts the completed adapter back on the grid, whichever tab is checked. My fix is to let the false extra always check rbtUnfinished and set unfinishedAdapter, showing the no_pic2 placeholder only when that list is empty. initListeners should check rbtCompleted from the extra, not always. After reloading, onRestart should re-run onViewClicked with the checked radio button. That reuses the existing tab-switch path instead of duplicating its adapter and placeholder logic.

The test in LibraryScreenTest stores one work with a path and progress 100, since the test relies on that counting as unfinished. It then opens LibraryActivity with "library" false. It asserts rbtUnfinished is checked and the recycler's adapter is unfinishedAdapter. Then it cycles pause, stop, restart, start, resume on the controller and asserts the same two things again, plus ivNull being INVISIBLE. The last check depends on the tab-click path hiding the placeholder, which still needs a look. The default path, with no extra or an empty completed list, should behave as before.